The number of hotbar slots, nine, is written as a bare literal in many places: the priority screen's drawing loops, its hit-testing, its reorder bounds check, its save copy and its layout sizing, plus the config's scan-index remapping guard and the inventory free-slot hook. Each copy repeats the same assumption with nothing tying them together. If one copy is changed or mistyped, the screen, the stored priority and the actual slot-filling order can quietly stop agreeing. The slot count should be defined once and shared by all of these places. Behaviour must stay exactly as it is today.

In the screen, every per-slot loop runs to 9: drawing the hotbar row, drawing the priority row, and slotAt's mouse hit-test. moveSelected rejects a target outside 0 to 8. saveAndClose copies 9 entries from prioritySlots into initialPrioritySlots. slotSize divides the usable width by 9, and totalRowWidth multiplies slotSize by 9. Outside the screen, ZenteDexConfig.slotForScanIndex uses the same 9 to decide which scan indices are remapped, and the getFreeSlot injection in InventoryMixin loops over 9 scan indices. None of these have to match by construction. A change to any one of them would leave the arrays, the drawn rows and the remapping out of step.

PriorityOrder already owns the ordering logic; move is called on it. So I'm giving it a public SLOT_COUNT constant and pointing every one of these sites at it. I'm not inventing a screen-local constant, because the config and the mixin need the same value. Deriving the count from prioritySlots.length only works inside the screen and still leaves the mixin with its own number. The mixin needs a new import for PriorityOrder. The config probably already sees that class, but that still needs a look.

The literal 8 in slotSize and totalRowWidth stays. It is the number of gaps between slots, so strictly it is SLOT_COUNT minus one. I'm leaving it alone to keep this change to the count itself, and I'll note it as a follow-up. The "nine hotbar slots" comment in the config also keeps its wording. I should also check whether the arrays themselves (prioritySlots, initialPrioritySlots, effectivePriority) are allocated with a literal 9 anywhere, and whether the default order or config validation assumes nine entries.

Because the value is unchanged, behaviour should be identical. A test should check that PriorityOrder.SLOT_COUNT equals the vanilla hotbar size. It should also check that slotForScanIndex returns the mapped slot for indices 0 through SLOT_COUNT minus one and passes SLOT_COUNT and negative indices through unchanged. Finally, moving the last priority entry further right should do nothing.